Several activities that edit or publish information start the camera picker, location selection and voice dictation through permission requests keyed by bare numbers: 5 for photos, 3 for location and 6 for audio. The same numbers are typed separately in each setPermissions call and again in each requestPermissionsResult branch. If one side changes or is mistyped, the permission callback silently does nothing. These codes should get shared, descriptive names that every activity uses on both sides, so the pairing is obvious and cannot drift. The activities' behaviour should stay exactly as it is.

In this activity, requestPermissionsResult branches on REQUEST_CODE equal to 5, 3 or 6. The 5 branch opens MultiImageSelector with a count of MAX_NUMBER minus imgList.size(). The 3 branch starts SelectLocationActivity with the name, latitude and longitude extras. The 6 branch clears mIatResults and begins dictation. These values only mean something because camera_iv, locationClick, bottom_voice and sound_btn pass the same literals to setPermissions. The comment above the branches exists only to explain that pairing. The other EditInformationActivity, EditQualityInformationActivity, PublishInformationActivity and PublishEnvirivonmentInformationActivity repeat the same pattern with the same literals.

I'll use shared constants named PHOTO_ID, LOCATION_ID and AUDIO_ID, and reference them from both the setPermissions callers and the comparisons. Private constants in each activity would leave the values duplicated across classes. Since every activity already extends BaseActivity and routes through its setPermissions and requestPermissionsResult, the constants probably belong there, or in a common holder it can see. That still needs checking. Their values must stay 5, 3 and 6 unless I confirm that BaseActivity does not map these codes to particular permissions by number. An enum would be cleaner, but it would force signature changes in BaseActivity and in every subclass, which is more than this needs. KREQUESTCODE_GALLERY and REQUEST_CODE_LOCATION are activity-result codes, a separate space, and I leave them alone.

The stale comment in this file still cites the numbers 5, 3 and 6. It should probably be reworded to name the constants instead. I also need to find any remaining literal setPermissions calls in activities not yet touched, since one missed caller would break its feature. A check should confirm that tapping the camera, location and each voice button still reaches the matching branch, that the photo count limit is unchanged, and that the location extras still arrive in SelectLocationActivity.